Tests leak state into each other. When a test finishes while the app is in edit mode, the next test starts with edit mode still on. Its ordinary taps then check rows instead of opening them, and it fails depending on test order. Each test should start outside edit mode.

The base test class's setup already resets one leaked static. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a click at the end of an earlier test can leave it off. Edit mode works the same way. Constants.STATE_EDIT is a static that the title-bar edit button switches on. A test that enters edit mode and never leaves it hands that state to every later test in the same process. The new EarlyWarningFragmentTest case that selects all after a pull-down taps tv_titBar_edit, so this will happen.

I could make every edit-mode test toggle edit mode off at the end. That is fragile, because a failing assertion skips the cleanup. Resetting the static in the shared setup, next to the debounce reset, covers every subclass and needs no cooperation from the tests. I set it to false only and leave the rest of the app alone. A test should pin this down by running a normal tap test after one that ends in edit mode.